The question-and-answer details list no longer builds now that the app is moving to AndroidX and Glide 4, and the `AnsComment` model and `GlideCircleTransform` helper have moved into the shared `baseres` module. The adapter still imports the old support-library classes and the old package locations. It also chains `asBitmap()` after `load(...)`, which Glide 4 does not accept. The adapter should compile against the new libraries and module layout. It should show the same avatars, placeholders, circle cropping and chat-tail images as before, so the details screen looks and behaves unchanged.

This adapter shows one row per comment on a question, plus an extra row when the state is "invalid". It loads images through Glide in five places. Answer rows load either a local resource id (for an admin) or "https:" plus the comment's admin avatar, with placeholder, error, dontAnimate and a circle transform. Ask rows load "https:" plus the logged-in user's avatar, with ic_me_default as both placeholder and error. The me-side chat tail is ic_askque_chat_tail_me_gray when the state is "invalid" and ic_askque_chat_tail_me otherwise. Every one of these calls uses the Glide 3 shape: `with(context).load(x).asBitmap()`.

Several things break that now. The imports `android.databinding.DataBindingUtil`, `android.support.v4.content.ContextCompat` and `android.support.v7.widget.RecyclerView` have to become their AndroidX equivalents. `AnsComment` now lives under `baseres.model.ansque`, next to `AnsDetails`, which is already imported from there. `GlideCircleTransform` now lives under `baseres.utils`. In Glide 4, `asBitmap()` is a method of the request manager and decides the resource type before anything is loaded, so it has to come before `load(...)`.

My fix is the smallest one that keeps behaviour the same. I swap the imports and, in each call, move `asBitmap()` to sit directly after `with(context)`. The loaded source, placeholder, error drawable, dontAnimate, transform and target all stay as they are. I considered rewriting these calls around a shared `RequestOptions` object, or dropping `asBitmap()` and loading drawables. That would touch more than the migration needs and could change how the circle crop and the tail image render, so I am not doing it here. The other screens being migrated, MeFragment, AskqueActivity and QuestionAnswerStatisticsViewModel, get the same reordering, so the codebase stays consistent.

Some points still need checking. Glide 4 moved placeholder, error, dontAnimate and transform into request options. Whether they can still be chained on the builder depends on how Glide is set up in the project, so I need to confirm these chains compile. `GlideCircleTransform` is still built with `new GlideCircleTransform(context)`, and I need to check that the relocated class still has that constructor and fits Glide 4's transformation API. The admin branch loads an int resource id through `asBitmap()`, which Glide 4 supports. The "https:" prefix is unchanged, so avatar values must still be scheme-relative for the URL to be valid, exactly as before.

Outside this file, the same `asBitmap`-first ordering and package moves are needed across the other screens. The `SimpleTarget` callbacks there change from `GlideAnimation` to `Transition` in `onResourceReady`. Their `onLoadFailed(Exception, Drawable)` overrides are left as they are, and I should check that they still match the Glide 4 signatures. Layout and binding references, such as `AskqueRvItemBinding`, need no changes.

For testing, an instrumented or UI check of the details list should cover four things. Admin comments show the circular resource icon. Non-admin comments show the remote avatar, or the placeholder if loading fails. Ask rows show the user's avatar, falling back to ic_me_default. The tail image switches to the gray variant only when the state is "invalid". A clean build against AndroidX and Glide 4 is the first bar to clear.